The subscription screens use a mix of helpers for two jobs. For observing LiveData they call `observeChanges` from two different packages, plus a standalone `observe` from core extensions. For click handling they use `setSafeClickListener`, `setClickListener`, `onClick` and `onSingleClick`, and `IntentBuilder` is imported from several different packages. The subscription success screen should use the project's standard observer and safe-click helpers, as its neighbouring screens are doing. That way the code reads the same everywhere, and the old helpers can eventually be retired.

The success screen observes `subscriptionDetail` and `doostPackageDetail` with `observeChanges` from `app.common`. It wires `btnSubsHome` (back) and `btnHome` (dashboard) through `setSafeClickListener`. The rest of the subscription area is moving to `app.util.observeNonNull` and `app.ui.util2.setSafeOnClickListener`, so this file should follow. Otherwise it is the odd one out, and it keeps the old helpers alive.

The swap is mostly by name, and the observer bodies stay as they are. Each still checks `it.status == Status.SUCCESS`, sets the title, and sets `doostSale` to the mapped entity or to null. One behaviour point needs a check. `observeNonNull` probably skips null emissions, while I haven't confirmed what `observeChanges` did, for example whether it filtered repeated values. If it deduplicated, a repeated SUCCESS would now reapply the title and sale. That is idempotent here, so it should not matter. The null-data case inside a SUCCESS resource still clears the sale entity, as the existing comment describes. For the buttons, I assume `setSafeOnClickListener` keeps the debounce the "safe" name suggests. I should confirm that so double taps still don't trigger `onBackPressed` twice.

The imports change along with the call sites, and nothing else in the file depends on the old helpers. A useful test would emit a SUCCESS resource with data and check the title and `doostSale`. It should also emit one with null data and check that `doostSale` is cleared. Finally, it should tap each button twice quickly and check that back and dashboard navigation each fire once.